When leaving the app with Back from the categories screen, the user never sees the rate prompt. The app simply closes through the startup screen. The prompt should appear at that moment, and closing it should leave nothing of the app open.

Separately, opening My works from inside a category and then pressing Back returns to that category instead of to the categories. It should return to the categories.

Today, Back at the categories in `onBackPressed` starts `StartupSplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `ACTIVITY_PARAM_FINISH`, then finishes. The task clears down to the startup screen, which closes at once, so there is no point where the rate prompt can show. I want the prompt on top of that same exit path, so I use `startActivities` with two intents: the clearing startup intent first, then `SplashActivity` with `SPLASH_PARAM_SHOW_RATE`. The prompt lands above the cleared task. When the user closes it, the startup screen underneath finishes at once, so the app is gone.

I prefer this to chaining the prompt from the startup screen, which would mean reworking its finish logic. The Javadoc needs updating to describe the new exit.

For My works, the list shown above the categories is probably on the back stack, and the My works transaction stacks on top of it. Back therefore pops to the category. Calling `popBackStack()` before the replace makes My works take the category's place, since pops and transactions run in the order they are queued. When the back stack is empty, for example when My works is opened straight from the categories, the pop should do nothing, but that case still needs a check.

The tests should cover both behaviours:
- Open a category, then My works, then press Back. This should land on the categories with the WIP list off and the back button hidden.
- Press Back at the categories. The activity should be finishing, the top started intent should be `SplashActivity` with the rate extra, closing the prompt should finish it, and the startup intent should carry `CLEAR_TOP` and finish on create.